Any link tapped inside the app's WebView loads in that same view, remote pages included, so they run with JavaScript and the native bridge. Only bundled pages should stay in the view, and other links should open in the browser. Separately, a news blast result that arrives after the activity is destroyed should not pop up a dialog.

Right now BaseActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on every URL. Anything a user taps, local or remote, ends up in the WebView that has the JsToNative object attached through addJavascriptInterface. The app's own content lives under file:///android_asset/, so I'll keep loading URLs with that prefix in place. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url), and I still return true so the WebView itself never navigates there. I could strip the bridge instead, but its name is tied to the instance and the pages depend on it. Handing remote links to the browser is simpler. The test should check that the local link becomes the last loaded URL, and that a remote URL leaves it unchanged while the next started activity is ACTION_VIEW with that URL as its data.

In onDestroy, the NewsBlastManager singleton can still hold this activity as its listener, so a late result could try to show a dialog for a dead activity. I'll clear the listener, but only if it is still this activity, so I don't clobber a newer one. A test should create and destroy MainActivity, idle the main looper, and expect no dialog.